The IM module's click handlers still make direct calls into the Sensors Data analytics SDK to record view clicks. This happens in the conversation list's dialog buttons and search entry, and in adapters, map screens, emoji panels and image walls. We want these click-tracking calls and their imports gone from the IM code, so that the module no longer depends on that analytics helper. Every button and item must still behave exactly as it does today: dismissing, navigating, validating and deleting stay the same. Only the tracking side effect goes away.

Across the IM module, many click listeners end with a call to SensorsDataAutoTrackHelper.trackViewOnClick, passing the clicked view. In ConversationListBaseView this covers several places. One is the search entry that starts an activity with the SEARCH_ZUZHI_OR_WAILIAN extra. Others are the cancel and OK buttons of the dialog that opens a screen with FRAGMENT_IN_OUT_TYPA set to 4, the create-gather-group dialog, the two "确认解散" dissolve dialogs, and the delete-conversation dialog. The same pattern shows up in EmoticonTabView, OtherAppsDialog, the Baidu map activities, several RecyclerView adapters, and VoiceMessageItemProvider's seek bar listener. None of these calls affect what the handler does. They only report the click.

The need is to drop the hard dependency on the SDK's auto-track helper from the IM code. The calls look like the kind an auto-track build step injects, and having them written by hand ties the module to that SDK. The plan is to delete each call and the matching import, and touch nothing else in the handler.

I could swap in a thin wrapper or a no-op tracker so a hook stays in place. That would keep an abstraction nobody has asked for, and the goal is that these sites stop tracking altogether. Removing the calls outright is the simplest way to do that and keeps each handler focused on its own work.

The edge cases are in control flow. In the create-gather-group OK handler, the tracking call sits before each early return. One follows the empty-name toast ("收纳组名称不能为空"). The other is in the silent rejection when the trimmed name is longer than 15 characters. A third call comes at the very end of the handler. After removal, the empty-name branch still shows the toast and returns. The over-length branch must keep its bare return, so validation still stops there, and the red hint from the text watcher stays the only feedback. The delete-conversation OK path keeps its order: it removes locally, then calls deleteDialogueFromServer, then dismisses. In the dissolve dialogs the tracking call follows the async request setup, so removing it doesn't change when dismiss happens. In VoiceMessageItemProvider the call took the seekBar rather than the clicked view v. Only that line goes, and the seekToPlay logic stays.

Every file that loses its last use of SensorsDataAutoTrackHelper must also lose the import, or the build will warn or fail under strict lint. Other imports such as RxView stay where they are still used. After that I should search the whole project for any remaining references to the helper and check whether the Gradle dependency or the auto-track plugin config is still needed. That check covers modules outside these files, which probably need the same treatment.

There is little to unit-test, since only side effects go away. A check should confirm the module compiles with no reference to the sensorsdata package. Manual or UI checks should confirm behaviour is unchanged. The gather-name dialog should still reject empty and over-15-character names without closing. Cancel buttons should still dismiss. Deleting a conversation should still dismiss after the server delete is requested. Image-wall and adapter item clicks should still reach their listeners when one is set.